The code compares the Android API level against bare numbers, such as 21 in Utility's job-scheduler helpers and in its @RequiresApi annotation. Readers have to remember which release each number means. The checks should name the Android release they gate, with no change in behaviour.

In Utility, isJobServiceForLocationTracking is annotated @RequiresApi(api = 21). cancelJobScheduleLocationTrackingService guards its JobScheduler calls with Build.VERSION.SDK_INT >= 21, because JobScheduler exists only from API 21. Both uses of 21 mean Lollipop, so I replace them with Build.VERSION_CODES.LOLLIPOP. The same cleanup runs across the app: 30 becomes VERSION_CODES.R and 11 becomes HONEYCOMB in other files. Because the value is identical, the >= comparison keeps exactly the same bound and no device changes behaviour. The lint pairing between the annotation and the guard also stays intact.

I considered a project-local constant, but the platform's VERSION_CODES names are the standard and lint understands them. I still need to look at whether Build is already imported here. It must be, since the guard already reads Build.VERSION. There is no logic to test beyond confirming that the job cancellation path still runs on API 21 and later and is skipped below.